The shared activity helpers go by several names for the same jobs: number parsing, string conversion, empty checks, error display, and even the base activity class itself. Listeners call whichever name their activity happens to offer. I want one consistent naming everywhere, with no change in behaviour.

Right now `CollectStateListener` reads "collState" through `ReleaseDetailActivity.toNumber`. It picks `ic_collect` when the value equals 0 and `ic_collect_on` for anything else. On error it sends message 1 to the handler and calls `showError`. Sibling listeners do the same jobs under other names. `CollectResultListener` also uses `toNumber`, while `EvaluationDetailListener` uses `toDouble` and `toText`. The string helper is `toStr` in one activity and `toText` in another, and the empty check is `isEmpty` in one and `isBlank` in another. The base class is `BaseAct`.

I'm settling on `toDouble`, `toSafeString`, `isEmptyString`, `showToast` and `BaseActivity`, and renaming every call site together rather than keeping aliases. Here that means switching to `toDouble` and `showToast`. I still need to confirm that `toDouble` returns 0 for whatever `toNumber` treated as 0, such as a missing or non-numeric value, and that `showToast` shows the message the same way `showError` did. A test should pin down four things: code "0" with collState 0 gives the plain icon, a nonzero value gives the active one, a non-"0" code changes nothing, and `onError` still sends message 1 and shows the text.